The order FAQ card keeps showing the previous order's questions when a new order arrives with the same status but the opposite buy/sell side. Buyers can end up seeing seller questions, or the reverse. The card should refresh whenever the side changes, not only when the status changes.

Right now `setOrderInfo` in `OrderFaqCard` returns early whenever there is a previously bound order and its `status` equals the new order's status. The list it would rebuild depends on `isBuy` as well, since it reads `orderInfo.isBuy()` right after the guard. So a buy order followed by a sell order in the same status skips the rebuild and leaves stale buy-side entries on screen. The doc comment even states this as intended behaviour. I'm keeping the cheap early return so the list isn't rebuilt on every rebind. I'll widen the guard so it also compares `isBuy()` between the old and new order, and rewrite the comment to match.

A null argument still returns immediately, and the first bind still rebuilds. A test should bind an order, then bind one with the same status and the opposite side, and check the list changes. It should also check that rebinding the same status and side leaves the list untouched.